The pending-order query stops partway through its list. When a query errors or fails, nothing further happens, and when an order comes back paid, the remaining orders are never checked. Every order in the list should be queried, whatever happened to the one before it. The query should also use the same https scheme as the make-order requests.

OrderQueryTask walks orderIds by index, calling queryOrderAt for one order at a time, and it moves forward only from the callbacks. Today onResponse advances only in the else branch. When the branch that notifies PaymentService's paidOrderListener through onQueryResult runs, the task never queries the next order. onError and onFailure are empty, so one network problem ends the whole sweep. So whether later orders get checked depends on the outcome of an earlier one.

My fix is to advance in every terminal callback. onResponse moves on after its if block whatever the result was, and onError and onFailure move on too, each guarded by index < orderIds.size() - 1 so the last order ends the chain. I'm keeping the callback chaining rather than turning it into a loop, because requests go through HttpClient.sendRequest asynchronously. One thing still needs a look: whether HttpClient can call both onError and onFailure for the same request. If it can, index would jump twice and skip an order. I'm also switching the query URL to https to match the makeOrder URLs in the other payment classes. A test should use a list of three orders, make the first fail, return the second as paid, and check that all three are queried and the listener fires once.